When a key in Utils.MyMap is re-put with a different value, the reverse lookup still maps the old value to that key. getKey then answers for a value the key no longer holds. The reverse map should forget the superseded value, but only while it still points at that key.

MyMap.put records value to key in reverseMap and then delegates to HashMap.put. Overwriting a key never cleans up, so the previous value keeps its reverse entry pointing at a key that now holds something else. A lookup by the old value returns a stale key. I can't just remove the old value unconditionally. Several keys may share a value, and the doc promises getKey returns the key put last. If another key later claimed that value, its reverse entry must survive. So before recording the new pair, I look up get(key) in reverseMap and remove that entry only when it equals key. I use Objects.equals so null keys and values behave.

Re-putting the same value removes the entry and re-adds it, which is harmless. A test should cover an overwrite that clears the old value, and a shared value whose last owner stays intact. It should also cover a null key or value. I also update the class comment.